The game list's base view holder doesn't react to the presenters the lists actually use. Presenters such as RecyclerViewPresenter implement the shared ViewHolder$LifecyclePresenter in the common recyclerview package. The base holder checks for different, locally resolved LifecyclePresenter, OverlayPresenter and MarginPresenter types. As a result, bound presenters never get their bind and recycle callbacks, offline overlays never appear, and custom margins are reset to zero. The holder should recognise the shared presenter interfaces so that lifecycle, overlay and margin behaviour work again across the game list and the Words3 holders built on it.

Today `bindPresenter` makes three checks against the types it names as `LifecyclePresenter`, `OverlayPresenter` and `MarginPresenter`. Those names resolve with no import, so they are probably the holder's own nested interfaces or same-package ones. The three checks are:
- It calls `onBindToNewViewHolder` when the presenter differs from `mPresenter`.
- It calls `setupOverlay` for overlay presenters and otherwise hides `mOverlay`.
- It copies the four margins into the item's `MarginLayoutParams` for margin presenters and zeroes them otherwise.

`onRecycled` does the same kind of check before forwarding to the presenter. `RecyclerViewPresenter` declares that it implements `ViewHolder$LifecyclePresenter` from `com.meldelix.words2.common.recyclerview`. Unless that is the same type, every `instanceof` here is false for real presenters, and all three behaviours silently degrade to their fallback branches.

The fix I want is to have the holder import and test against the shared types: `ViewHolder$LifecyclePresenter`, `ViewHolder$OverlayPresenter` and `ViewHolder$MarginPresenter` from the common recyclerview package. The `setupOverlay` parameter type should follow, since subclasses override or call it. The `$` in these names is unusual and its reason is unclear to me, but it is the name the presenters already implement. Matching it is less invasive than changing every presenter's declaration to a different interface. I'd rather not keep both checks, old and new, side by side. That would leave two parallel contracts and invite a presenter to implement the wrong one. I still need to check whether the old local interfaces have other implementers or can go away.

Behaviour otherwise stays as it is:
- A null presenter fails every `instanceof`, so margins reset to zero and the overlay hides.
- Rebinding the same presenter instance still skips `onBindToNewViewHolder`, because of the `mPresenter != presenter` guard.
- `mPresenter` is still assigned before `bindPresenterData` runs.
- The `mPresenter != null` test in `onRecycled` is redundant with `instanceof` but harmless.

One subtle point: `setupOverlay` is protected and takes the presenter type. Any subclass that overrides it with the old parameter type would stop overriding and become an overload, so I need to look through the holder subclasses. That includes the new `W3ViewHolder` and holders like `W3InventoryItemViewHolder`, which now binds `InventoryItemViewHolder$Presenter`.

Around this, `RecyclerViewPresenter` is loosening its view-holder class to `Class<?>` and gaining a second adapter hook, so the newer presenter-driven lists can use it. That is separate from this holder, but it relies on these callbacks firing. It also makes `onBecameVisible` protected, so any public callers should be checked.

A test should pin down the following:
- A presenter implementing the shared lifecycle interface receives `onBindToNewViewHolder` exactly once when bound to a fresh holder, not again on rebinding the same instance, and receives `onRecycled` when the holder is recycled.
- A margin presenter's four margins land in the layout params, and a plain presenter gets zeros.
- An overlay presenter that wants an overlay gets one, and a non-overlay presenter leaves an existing overlay hidden.